Several driver-app screens use unclear or misspelled identifiers. Examples are a text-to-speech field called just `t1` and local or field names such as `UsetType`, `congig` and `DRIVIER_ID`. These names make the code harder to read, search and review. They also invite mistakes when someone touches the alert, attendance or configuration flows. The wanted result is that these identifiers read clearly and are spelled correctly in every file that uses them. Runtime behaviour, database queries, server URLs and spoken messages must stay exactly as they are.

In the trip manual activity, the TextToSpeech instance is a field named `t1`. It is built in the creation code with an OnInitListener. That listener sets Locale.US only when the status is not TextToSpeech.ERROR. The result handler then calls `t1.speak` with QUEUE_FLUSH in both branches: the "alertsend" success message and the "notify_failed" one. The name says nothing about what the field holds, and the attendance pop-up uses the same opaque `t1`. I'm renaming it to `textToSpeech` in both places so the two screens match. I'm only renaming. Reworking the init logic, such as guarding speak() until onInit has run, would change behaviour, and that falls outside a naming cleanup.

The rename has to cover every reference, or the class won't compile. That means the field declaration, the assignment, the `setLanguage` call inside the anonymous listener, and both `speak` calls. A comment in the attendance pop-up names `t1` directly, so its wording needs updating as well. The misspellings elsewhere follow the same rule. `UsetType` becomes `UserType` in the attendance pop-up and the student detail adapter. `congig` becomes `config` in the home activity, and `DRIVIER_ID` becomes `DRIVER_ID` in the SOS fragment, including the example comment there.

The risk to watch is string literals. Column names such as "user_type", "config" and "DRIVER_ID", and the URL path segments, must stay exactly as they are. Only Java identifiers change. A quick project-wide search for each old name should confirm nothing still refers to it. Beyond that, a build plus a manual check that the alert still speaks and the SOS URL is unchanged is enough.